In the learning circle's recommended feed, only user rows do anything useful when tapped. The feed also lists live study rooms and study groups, and tapping those rows should open them too. A room row should open that live room. A group row should open the group, as a guest or as a member depending on whether the viewer has joined. A user row should still open that person's profile, and the search box at the top of the feed should open search. This matters because the feed is meant to lead people into rooms and groups, not only to profiles.

Right now `HomeItemAdapter.open` checks `getDataType()`. For dataType 1 it starts `PersonalInfoActivity` with the `userId` extra. The class comment says rows can also be study groups (2) or live rooms (3). I need to look at the rest of `open`, but as far as I can tell those two types never reach a useful screen. The only test covering the feed is in `FriendsTest`. It adds a bare `LearnCircleHomeFragment` to `main_container` by hand, seeds only one user, and checks only that the user row opens a profile.

A group row can't be routed to one fixed screen, because which screen is right depends on the viewer's membership. A member goes to the member screen and anyone else goes to the guest screen. There are separate discuss and daka variants, chosen by the group's type. So I plan to ask the server for the group's info when the row is tapped, through `GroupApi`, and pick the activity from the answer. I could read membership from the feed bean at bind time instead, but that goes stale once the viewer joins. A room row should reuse the live tab's existing join path rather than build its own intent, so it lands on `AgoraActivity` with the `roomId` extra.

Because the group and room launches wait on network callbacks, the test has to wait for `peekNextStartedActivity()` before it reads the started intent. The user tap and the search tap can stay synchronous. One edge case is that the tap result must follow the current membership. So I tap the same group row twice: the first time the viewer is not a member and should get `DiscussGroupGuestActivity`. Then I add a `Db.Member` for the viewer and tap again, expecting `DiscussGroupMemActivity`. Another is that only a VIP can create a room, so the host needs `vipStatus = 1` before the `live/create` call.

I'm moving the feed test into `LearnCircleTest` and driving it the real way, by switching `circle.viewPager` to page 2. It seeds a host who owns a room, a type 1 group built by that host, and the host as a recommended user, then waits for `homeItems` to reach three. The test expects row 0 to be the search header, then the room at 1, the group at 2 and the user at 3. It checks four things. The room intent's `roomId` matches `server.db.roomOf(host.id).id`. The group opens the guest screen, then the member screen. The user row carries `host.id` as `userId`. Tapping `layout_search_friend` opens `SearchActivity`. The old test and its `LearnCircleHomeFragment` import come out of `FriendsTest`.

`FriendsTest`'s follow-page test also needs adjusting. The recommend list there now shows three users, including the live host, so it should look rows up by name rather than by fixed position. It checks that the host's row shows its live indicator and that tapping the avatar opens the room. Then it follows the other user.